The updater's download service still depends on a separate location-preferences helper and on the old app-config class, while the rest of the app is moving to one shared preferences store, a renamed settings singleton and clearer logging helpers. The "already downloaded" version marker must be written and read in the same store the update check uses, so a fetched APK is not downloaded or offered again. The service should behave as it does now, but use the shared pieces and log caught exceptions through the helper meant for throwables.

Right now onHandleWork calls LocationPrefs.ensureLoaded() and compares the incoming version_code extra with LocationPrefs' FORCE_DOWNLOADED_APK_VERSION_CODE. It returns early when the extra is less than or equal to that stored value. After a successful download it writes the extra back under the same key and then calls AppUtils.installApk. The APK file name comes from AppConfig.getInstance().brand plus ".apk". MessageParser reads this marker through LocationPrefs too, and writes LAST_APP_VERSION_CODE there, but keeps its other update keys in Preferences. So the one value shared by the downloader and the checker lives apart from the checker's dialog and check-time keys.

I am folding this into the shared store: Preferences.init() replaces ensureLoaded, and Preferences.getInt and putValue handle the marker. I am renaming only the holders, not adding a second copy of the key or a bridge class. Writer and reader have to move together. MessageParser will read FORCE_DOWNLOADED_APK_VERSION_CODE and write LAST_APP_VERSION_CODE through Preferences in the same change, and ContactImport moves to Preferences.init() as well. AppConfig becomes AppSettings for the brand name. The catch block's AppUtils.logError(e) becomes logException(e), which takes the throwable, while logError keeps the class-and-tag call. The retry rule stays the same: retry only while retryCount is below 3 and progress is below 50.

One edge case still needs a look. If LocationPrefs and Preferences used different backing files, a marker stored earlier would not carry over, and users could download the same version once more. A test should cover three things: the early return when the extra is at or below the stored value, the stored marker matching the extra after success, and MessageParser seeing that same value.